When a directory is whitelisted with subdirectories included, the access check also lets through sibling directories whose names merely begin with the same text. Whitelisting ".../docs" wrongly permits saving into ".../docs2", while ".../docs/sub" should be permitted. Only the directory itself and folders genuinely beneath it should match. The bulk add and remove operations on the directory list also report fixed results regardless of what happened, and a lookup error returns 0, which looks like an ordinary answer. Callers need results they can trust.

The access check in DirectoryAdministration currently asks SQLite "CASE WHEN include_subdirectories THEN ? LIKE path || '%' ELSE path = ? END". The recursive branch is a plain string-prefix test, so any requested directory that starts with the stored path's characters matches, whether or not the next character is a path separator. That is why "docs2" passes a whitelist entry for "docs". I want to keep the check in one query, not pull every row into Java and compare Path objects, so I am tightening the condition inside the SQL. The requested directory matches if it equals the stored path exactly. It also matches if it has that path as a prefix and either the stored path already ends in File.separator (checked with substr(path, -1)) or the character right after the prefix, substr(?, length(path) + 1, 1), is File.separator. Binding the separator as a parameter keeps this platform-neutral. The parameter list grows to match: directory, directory, separator, directory, separator, directory.

Separately, addAndUpdateDirectoryList always returns true and removeDeletedDirectories always returns false, ignoring what addDirectoryToDatabase and removeDirectoryFromDatabase report. I will collect those boolean results so each method returns true only if every non-blank entry succeeds. The last method in the class returns 0 after logging an SQLException, and 0 is probably a valid result, so I am changing it to -1. Its callers still need a look to check they handle the new value.

The test should whitelist base/docs with subdirectories on, then save into docs/sub and expect 200, and into docs2 and expect the 409 refusal. Cleanup should go through removeDeletedDirectories.